The item binding for cash-realizable rows calls text and row-text helpers under names that the rest of the bindings no longer use: TextBindingAdapter and ViewBindingHelper. It should use the same standard text adapter and shared view adapter class as its sibling bindings, so it compiles and behaves consistently.

Right now CashRealizableItemBinding sets amountText and labelText through TextBindingAdapter.setText. It fills the right-hand text of firstRow, secondRow and thirdRow through ViewBindingHelper.setRightText, with repayDateText, totalRepay and penalty. The sibling bindings (CanTransferItemBinding, CashRealizationItemBinding, CashRealizedItemBinding, InvestmentActBinding, BondInvestActBinding) are all moving to TextViewBindingAdapter and the ViewBindingAdapters class. This file has to follow, or it keeps pointing at helpers the others have stopped using.

I import android.databinding.adapters.TextViewBindingAdapter and swap the call sites. I keep the arguments and the 0x3L dirty-flag guard exactly as they are. The view-to-value pairing here really does differ from CanTransferItemBinding, as the comment says, so I must not "align" it. labelText gets rate and the rows get date, total and penalty. I still need to check that ViewBindingAdapters.setRightText takes the same row type and nullable value as the old helper. A test should bind a model and check that each row's right text and the two text views show the expected values.